The exit confirmation dialog in MainViewModel, like the loading dialog and the app-open ad code that passes it around, is built with unclear local types. These are j.e_2 and j.b_2, fields named d, f, g and h, and a builder method a(). Nobody can tell which field holds the title, message or button without digging. I want these dialogs typed and built with the standard AndroidX AppCompat alert dialog API so the code reads plainly and works with ordinary tooling. Behaviour stays the same: same title, message, buttons and listeners.

Right now buildExitDialog makes a y_2 builder and casts its x field to j.b_2. It sets d to the title and f to the message, then g and h to the positive text and FinishOnClickListener, and i and j to the cancel text and DismissOnClickListener. It then calls a() to get a j.e_2. These letters probably match AppCompat's AlertController.AlertParams members one for one: mTitle, mMessage, mPositiveButtonText/Listener, mNegativeButtonText/Listener. The builder's create() is the counterpart of a().

I'll switch to androidx.appcompat.app.AlertDialog.Builder and write straight into builder.P. That keeps the same field-by-field assignments, so the change is mechanical and easy to check against the old code. The other option is the fluent setTitle/setMessage/setPositiveButton calls, which read better but move further from the current structure. The window handling after creation stays as it is, including the null check on getWindow.

The return type becomes AlertDialog, so everything that holds these dialogs has to follow. That means Settings.pendingDialog, AdsActivity.progressDialog, the two app-open callbacks, and the Kotlin createLoadingDialog, which swaps ThemedDialogBuilder for AlertDialog.Builder with the same theme and sets P.mView. AdsUiUtils.dismissDialog and any other callers still need a look. A test should check that the exit dialog shows the expected title, message and two buttons, that positive finishes the activity and negative only dismisses, and that the loading dialog still uses the custom view.